List rows in the comment file list show up wrong. Their root layout attributes, such as width, height and margins, are dropped because each row is inflated without its parent list. Rows should keep the sizing and spacing that their item layout declares.

Right now getView in PullToRefreshListViewAdapter builds a new row with View.inflate(context, R.layout.comment_file_image_item, null). With a null root, the inflater has no parent to create LayoutParams from, so the layout_* attributes on the root of comment_file_image_item are thrown away. The ListView then gives the row default params, and the declared height and margins never take effect. The fix is to inflate through LayoutInflater.from(context).inflate(..., parent, false). Passing parent gives the inflater the right LayoutParams to build, and passing false keeps the adapter from attaching the row to the parent itself, which a ListView forbids. Only the inflation changes. The convertView reuse check and the binding of item.getComment_detail() into R.id.title stay as they are.

The same null-root pattern appears in other adapters, including PullToRefreshLeaveListViewAdapter (same layout), PersonAdapter, AddrListAdapter and more. I'm changing them together so they behave the same. A test should check that a row returned by getView carries the layout params declared in the item XML and that no exception is thrown when it is added to the list.